The GUI tests repeat the same fiddly Swing plumbing in several places. Choosing the number of IR sections means wrapping a setSelectedItem call on the split-option combo box in an EDT callable. Finding the "Disable warnings" checkbox means digging through the second menu's popup for its first JCheckBoxMenuItem. Both ConverterViewTest and SendTest copy these snippets. That makes the tests noisy and hard to read, and if the menu layout ever changes it has to be fixed in many spots. The tests should say what they mean, such as "split into two sections" or "the warnings item of this view", in one line each.

Today the tests drive the UI through the static helpers in ProgramDriver: splitOptions(), onEdt, find, view and so on. When a test wants two sections, it writes an onEdt lambda that calls setSelectedItem on splitOptions() and returns null. saveAsWritesOneFilePerSectionAndAsksBeforeOverwriting does this, refreshReplotsWithTheChangedSplitOption does it twice on a box fetched beforehand, first for one section and then for two, and SendTest does it once. The warnings checkbox has the same problem. It is found by taking getMenuBar().getMenu(1).getPopupMenu() and the first JCheckBoxMenuItem in it. That happens twice in preferencesStoredAtExitAreReadByTheNextView, once for view() and once for the freshly built next view, and again in SendTest's warnings helper.

The cause is that the driver exposes raw components but no intent-level actions. I'll add two helpers next to splitOptions in ProgramDriver. The first, split(int sections), looks up the combo box and sets the item on the EDT. The second, disableWarnings(FrameView target), returns the menu item. It takes a FrameView rather than always using view(), because the preferences test has to inspect a second AxeFxIRConverterView built by hand. A no-argument version would not cover that. I considered having split() call splitOptions() inside the EDT lambda, the way the old inline code did. Looking it up first and capturing the box matches the refresh test's existing pattern and keeps the lookup outside the callable. Either way works, but I'll keep it consistent.

One edge case is refreshReplotsWithTheChangedSplitOption. It calls split(1) before any file is opened, so the combo box has to exist before a WAV is loaded. That already held with the old code, which fetched splitOptions() first. The new helper does the same lookup, so nothing changes there. disableWarnings does not hop onto the EDT, just like the existing find calls in the tests. Its later isSelected and doClick calls still run wherever they ran before.

Other places need to follow. ConverterViewTest gets static imports for split and disableWarnings. SendTest swaps its find and splitOptions imports for disableWarnings and split, and its warnings(boolean) helper uses disableWarnings(view()). ProgramDriver needs imports for JCheckBoxMenuItem and FrameView. In ConverterViewTest, splitOptions and find stay imported. find is still used to pull the sysex-ID combo box out of the MIDI dialog. JComboBox is also still needed there, so those imports stay.

This is a pure refactor, so the existing tests are the check. They should pass unchanged in behaviour. The save-as test should still produce one file per section. The refresh test should still see 1024 IR points with one section and replot after switching to two. The preferences test should still find the warnings toggle's inverted state in the next view. The send test should still hit consecutive slots.